On the product branding page, the nested tags (tabs, the product branding data scope, the branding row, the right-hand branding cell and the branding stack) are not closed properly. Each tag's end handling currently sits inside its own body section. When a tag skips its body, it is never ended or released, and the markup that follows it is dropped. The page header also renders only inside the tabs body, although it belongs directly under the page layout. Each tag should be ended and released whether or not its body ran, and the header should render once as a sibling of the tabs.

In _jspService, every custom tag in this stretch follows the same pattern. The tag is started, its body is evaluated inside a block, and then doEndTag is checked against Tag.SKIP_PAGE. After that come the steps that set _activeTag back to the parent, call DependencyInjectionHelper.preDestroy, release the tag and write the trailing template text. The trouble is where these end steps sit. For _jspx_th_StackLayoutTag_1_brandingStack, _jspx_th_CellFormatTag_2_brandingRightCell, _jspx_th_RowLayoutTag_0_productBrandingRow, _jspx_th_DataScopeTag_0_productBrandingScope and _jspx_th_TabsTag_0_tabs, they sit one brace level too deep, inside the tag's own body block rather than after it.

That has two effects. First, if a tag decides not to evaluate its body, nothing ends it. doEndTag is never called, preDestroy and release are skipped, and _activeTag is left pointing at a tag that should already be finished. The whitespace written after the tag (the _wl_block20 through _wl_block22 and _wl_block0 and _wl_block3 writes) is lost as well. Second, the _jsp__tag32 call, which is passed _jspx_th_PageLayoutTag_0_pageLayout as its parent, sits inside the tabs body. So the header only appears when the tabs body runs, and it appears nested in that region. A comment in a sibling page states the intended structure: the page header is a direct child of the page layout, outside the tabs region.

The fix is to close each body block before the end handling of its tag. In effect, each end section moves one level outward, so each tag ends right after its own body and still inside its parent. For the tabs tag, the end section, the _wl_block3 write, the _jsp__tag32 call and the _wl_block0 write end up after the block that closes the tabs body. The later _wl_block3 write and _jsp__tag36 call stay where they are. I could instead add an else branch on each start check that repeats the end handling. That would double every release path and make it easy for the two copies to drift apart. Moving the braces keeps a single end path per tag and matches the ordinary shape for starting and ending tags.

Edge cases: the SKIP_PAGE path must still null out _activeTag, call _releaseTags on the same tag and return. That stays the same in each moved block. When _jsp__tag32 is called, _activeTag is already set from _jspx_th_TabsTag_0_tabs.getParent(), just as it was before, and the page layout is still the explicit parent argument. The brace count also has to stay balanced so that the code after tag36 stays in its current scope.

The same misplacement appears in the other generated pages in this group, such as __cubeaggregation and the SQL reuse page. Those use __tagNN or descriptive variable names but have the same structure, so they need the same outward shift. The remaining changed files probably follow the same pattern and still need a look.

A test should use a tag that returns SKIP_BODY from doStartTag and check that doEndTag, preDestroy and release are still called on it. It should also check the order of the rendered output: the header appears exactly once, after the tabs content and outside it, whether or not the tabs body was evaluated. A doEndTag that returns SKIP_PAGE should still stop rendering immediately.